The search mobile-game list holder names its view getters in a different style from the other list holders, which makes shared binding code harder to read and reuse. Rename its getters to the convention the other holders are adopting: logo, name, size, download count and download button.

Today SearchMobileGameListHolder exposes getGameIcon, getGameName, getGameSize, getGameDownloadCount and getGameDownload. The new game search holder and the crack game holder are moving to names like getIvGameLogo, getTvGameName and getDownloadButton, so this holder should follow. I'll rename the getters to getIvGameLogo, getTvGameName, getTvGameSize, getTvDownCount and getDownloadButton. The backing fields (mGameIcon and the rest) and the ButterKnife binding stay as they are. Only the public accessor names change, so behaviour is untouched.

I could keep the old getters as deprecated aliases, but two names for the same view would invite drift. A clean rename lets the compiler catch every caller. The adapter that binds search results through this holder probably needs updating, along with anything else that calls these getters. A search across the project is worth doing. No new behaviour needs a test. A build that compiles, plus a quick check that search results still show the icon, name, size, count and download button, is enough.